The view models hold their pending request subscriptions in a field of an unclear type, `q6.a_2`, built as `new q6.a_2(0)`. This is hard to read and hard to keep up. The subscription container in this StudyViewModel, and in its sibling view models, should use the standard RxJava type, so anyone can see what it holds and how to clear it.

Right now StudyViewModel declares `progress` as `q6.a_2` and builds it with `new q6.a_2(0)` in the constructor. Callers elsewhere use `b(...)` to add a subscription. The name says nothing about what the field holds or how to release it. From those call sites it looks like RxJava's composite disposable, and the activities already wire `validateUser` chains with `k(...)`/`h(...)` and a four-argument `i(...)` into it.

I'll type `progress` as `io.reactivex.disposables.CompositeDisposable` and build it with the no-arg constructor. I'll keep the field name and its non-final, public shape so current readers still compile. Wrapping the unclear type would only add another layer. The other view models (AccountViewModel, UploadDetailViewModel, StudysubViewModel, the other StudyViewModel, QuizViewModel, ValidateUserViewModel) get the same change, and every caller of `.b(...)` has to become `.add(...)`. Any call sites still reaching `progress` need a look. A test should check that subscriptions added to `progress` are disposed when the container is cleared.